The question list paging classes, the data source and its factory, are moving to Kotlin. They now page by a Long key and expose their state as properties rather than Java-style getter and setter methods. The question list view model still uses the old Int key and the old getter calls, so it no longer builds against them. It needs to compile again without changing how questions load, retry, filter by subtopic, or report network and refresh state.

Right now QuestionListViewModel builds its paged list with LivePagedListBuilder typed as Int and QuestionEntity. It reaches the current data source through sourceFactory.getQuestionDataSourceLiveData(). It sets the filter with setSubtopic, and it reads getNetworkState() and getInitialLoad() on the data source inside the two switchMap transformations. After the move to Kotlin, the factory's key type is Long and these members are probably plain Kotlin properties. Kotlin doesn't let me call a Kotlin property through a getX() or setX() method, so every one of these call sites fails, and the Int key no longer matches the factory's type.

The fix is to switch the builder's type arguments to Long and QuestionEntity, and to use property syntax throughout: questionDataSourceLiveData, assignment to subtopic, and networkState and initialLoad in the switchMap lambdas. I'm keeping the explicit type arguments instead of letting them be inferred, because they document the key type. I'm deliberately not changing behaviour here. retry() and filterQuestionSubTopicWise still use `!!` on the live data value and throw if getQuestions hasn't produced a data source yet, as the existing comment says. Making that null-tolerant would be a separate change.

Anything else that calls the old getters on the factory or data source probably needs the same update, so I'll search the project for them. A test should pin down three things: setting a subtopic and invalidating yields a new data source that uses it, the network and refresh state observers follow that new source through switchMap, and retry delegates to the current source.